The response wrapper ApiBaseResponse now takes a type parameter for its payload, so the four private observers in ProductDataSource (home group, product list, product detail, brand list) still refer to it as a plain type and no longer compile. The same applies to observers in other models. Please bring this class in line with the generic response type so the module builds again. The observers should behave exactly as before: a response that passes the HTTP success check delivers its data to the callback, and anything else goes down the existing failure path.

Today each of the four nested observers extends BaseObserver<ApiBaseResponse> and overrides onSuccess(t: ApiBaseResponse). It checks NetUtil.isHttpSuccess(t) and then either hands t.getData() to an ApiBaseCallback<Any?> or falls into the else branch for a rejected response. Kotlin has no raw types. Once ApiBaseResponse declares a type parameter, every bare mention of it is a compile error, and that includes the supertype argument and the override parameter. The same thing happens in NewhotModel, BrandModel, GoodsModel, OrderModel and others, so this is one piece of a project-wide adjustment.

I could give each observer a concrete payload type, such as a home-group or brand-list model. But every callback here is typed ApiBaseCallback<Any?>, and the data is passed on untyped, so a concrete type would add nothing and would have to match whatever the API interface methods declare. A star projection, ApiBaseResponse<*>, is the smallest change that compiles. With it, getData() yields Any?, which is exactly what the callbacks accept. This matches the other observers being updated, such as DetailCallbackAdapter, where the Observable is typed ApiBaseResponse<*>. The API methods that feed these observers probably return Observable<ApiBaseResponse<*>> or a compatible type now. That still needs a look, because a mismatch there would break subscribe.

I will change only the type arguments and leave everything else alone. The onFailure signatures are inconsistent, with String in two observers and String? in the other two, and that stays as it is. I also need to confirm that NetUtil.isHttpSuccess accepts ApiBaseResponse<*> and not only some specific instantiation. It is probably declared with a star or generic parameter as part of the same change, but I should verify it. The else branches presumably read a message field, which should not depend on T.

The main check is that the module compiles. Beyond that, a test should confirm that each observer still forwards getData() to callback.onSuccess when isHttpSuccess is true. It should also confirm that a response failing the check never reaches onSuccess and goes to onFailed instead. A null callback must still be tolerated through the safe calls.